When someone prints a PDF with no pages, the print job never finishes. The background task that renders and sends the pages throws a divide-by-zero while setting up its progress steps, so the task dies and the job hangs. An empty document should instead end the job normally: it starts, sends nothing, and completes.

The task does integer division in two places to get its progress step. In the render stage, mProgressIdx is 40 / pageCount / 4. In the send stage, it is 50 / (copies * bmpList.size()) / 5. When a PDF has no pages, pageCount is zero and the bitmap list is empty. The render-stage division then throws ArithmeticException. The send-stage divisor is zero for the same reason, so it would throw too. I don't want a special early-return path for empty documents. Clamping each divisor with Math.max(…, 1) is enough, because the loops over pageCount and copies-by-pages already do nothing when the counts are zero. The step values only affect progress publishing, so a nonsense value for zero pages does no harm. Existing non-empty cases keep their values, and I'll update the comments that warned about the division.

A test should save an empty PDDocument as the job's document and run it through the service. It should check that the job goes to STATE_STARTED and then STATE_COMPLETED, with no failure and no hang. Whatever the caller does when the page list comes back empty still needs a look, to be sure an empty list isn't treated as a bitmap error.